The push record screen, and the other paged list screens that use the same pull-to-refresh library, talk to it through names that say nothing: listener types called b_2 and c_2, a layout type called i, and calls like s(), c0, j(), h() and a(). Nobody can tell which method is refresh and which is load-more without tracing the library. These screens should use the library's readable refresh and load-more listener, layout and finish calls. Behaviour must not change: same paging, same toasts, same moment the spinners stop.

Today PushRecordActivity implements View.OnClickListener plus two interfaces named b_2 and c_2. In setup it passes itself to refreshLayout.s() and assigns itself to refreshLayout.c0. It overrides a(i), which resets currentPage to 1, fetches for work type 1 or 2, and then calls j() on the layout. It also overrides j(i), which advances the page only while currentPage is below totalPages. Otherwise it shows the text_have_no_data toast. Both branches then call h(). Nothing in those names shows that a() is pull-down refresh, j() is load-more, s() registers the load-more listener, c0 holds the refresh listener, and on the layout j() and h() finish refresh and load-more. The layout's j() and the activity's j() also mean different things, which makes mistakes easy.

I will switch the imports to the library's RefreshLayout, OnLoadMoreListener and OnRefreshListener types. The overrides become onRefresh and onLoadMore, and the layout calls become setOnLoadMoreListener, finishRefresh and finishLoadMore. I keep wiring the refresh side by assigning the mRefreshListener field directly, as the current code does through c0, rather than looking for a setter. That keeps the wiring exactly as it is. The same rename goes through StudyCourseActivity, InteractiveLargeScreenActivity, InformationDeliveryActivity and the other screens that implement these listeners, so every implementation moves in one step. A screen left on b_2 or c_2 would no longer compile against the renamed types. Comments in those files that still name a() and j() need a look so they don't point at methods that no longer exist.

The cases I must not disturb are these. If workType is neither 1 nor 2, recordAdapter stays null and no request is made, yet refresh still finishes. Before any response totalPages is 0, so load-more always takes the toast branch. Refresh still calls finishRefresh right after starting the fetch, not when the response arrives. This is purely a naming change, and I am not touching any of that ordering.

A test should pin the contract against the new names. After onRefresh, currentPage is 1 and finishRefresh has been called. When onLoadMore runs with currentPage below totalPages, the page goes up by one and the matching fetch runs. When onLoadMore runs with currentPage not below totalPages, including the fresh state where totalPages is 0, the text_have_no_data toast shows and the page does not change. In every case finishLoadMore is called. The layout should also end up with this activity registered as both the load-more listener and the refresh listener.